The order history screen declares fields for Gson, AppDataManager, OrderService, Picasso, UserManager and GamificationManager, but nothing fills them in. Any code that uses them probably fails with a null reference. They should be supplied by the app's dependency injection so that loading, rating and repeating past orders work.

MyOrderHistoryActivity declares gson, appDataManager, orderService, picasso, userManager and gamificationManager as plain package-private fields. They carry no annotation, so the injector ignores them and they probably stay null. Calls such as building the order history request through orderService, or basket and gamification actions, would then fail at runtime. I will mark each field with the standard @Inject annotation and import javax.inject.Inject. This follows field injection, the usual pattern next to @BindView, and I would rather match the likely sibling activities than switch to a constructor or manual lookups. Activities cannot take constructor arguments anyway.

I still need to check that BaseActivity, or this class's onCreate, calls the component's inject method for this activity type. The graph must also provide all six types, or the build fails. The fields must stay non-private for generated injectors. A test should start the activity and assert that every one of these fields is non-null after creation.